The network response wrapper exposes its decoded payload under different names depending on where you look. The data-center code reads `response.body`, while the market-result dispatcher and the OCR stock recognizer read `.data`. This makes the call sites inconsistent and easy to get wrong when moving code between modules. We want one name for the payload everywhere: `result`. Every consumer should read the server payload the same way, and behaviour should not change. Return codes, null handling and the mapping into the data-center result objects should all stay as they are.

In this class, every request method follows the same pattern. It builds a request, calls `send(req).execute()` or a named proxy method on `themeProxy`, `stockBasicProxy` or `superListProxy`, gets a `TafResponse<...>`, checks `isSuccess()`, and then reaches into `response.body` for `returnCode` and `rsp`. The theme lookup, theme stock list, new stock counts, stock gene, new bond and the three `superListProxy` searches all do this. Elsewhere the same kind of payload is read as `result.data` in the dispatcher and `response.data` in the OCR recognizer. So the payload field goes by at least two names across the project, and I'm settling on `result` as the single name.

The cause is naming, not logic. Because of that, I'm keeping this change to the rename of the accessor at each call site. Every branch, comparison and assignment stays exactly as written. `returnCode == 0 && rsp != null` still gates the new stock, gene and bond paths. `rsp.iRet == 0` is still the second, service-level check. The passthrough of `returnCode` when `rsp` is null in the theme lookup is unchanged. The composite key `"0" + market + "00" + code` stays as well, and so does the fixed-size list view over the stock array. I considered adding a getter or a helper to unwrap the payload, but that would mix a structural change into what should be a mechanical rename. For the three search methods I keep the local variable named `body` and only change what it is assigned from, so those blocks stay readable and small.

There are a few edge cases where a careless rename could change semantics. In the theme stock list, the code checks `response != null`, then `response.result != null`, then `rsp`, then `mData`, in that order. That chain has to be preserved term by term, not collapsed. The search methods and the theme stock list check `response != null` before `isSuccess()`, while the theme lookup, new stock, gene and new bond methods don't. That asymmetry predates this work, and I'm not touching it here. The places that dereference the payload after `isSuccess()` without a null check on it probably deserve a separate look, outside this rename. The two `Log.e` messages both say "requestStockGeneInfo", including the one inside the new bond path. Only the field access inside them changes.

Other code also has to move. The response wrapper type itself probably needs its field renamed to `result`, and after that every reader has to follow. The market-result dispatcher casts the payload for each case type. The OCR recognizer reads `eType`, `stockOCRRsp` and `commOCRRsp` from it. I still need to search the project for any remaining `.body` or `.data` reads on these response objects, including anything that constructs responses in tests or mocks. A missed reader will fail to compile, which is helpful: the compiler is the main check that the rename is complete.

For tests, I want a successful theme response to produce area, industry and related-theme info keyed under the composite string. With market 1 and code "600000", the key should be "0100600000", as the existing comment says. A new stock response with `returnCode` 0 should map `iNewBond` and `iNewStock` into `UPNewStockInfo`. A gene response with `iRet` other than 0 should give result code -1. A theme lookup with a null `rsp` should carry the server's `returnCode` through. A search with a non-zero `returnCode` should not populate the result.

Those tests pin down that reading through the renamed field yields the same data as before. They also confirm that no branch silently flipped during the edit, which is the real risk in a wide, repetitive change like this one.